The integer amount input filter handles edits that replace selected text badly. It checks the max value against the wrong prospective text, and an accepted replacement leaves the old selected characters in place. Selecting digits and typing over them should replace them, and the limit should be checked against what the field will actually show.

In the `filter` of `IntAmountFilter`, the prospective text is built from `existStr` up to `dstart`, then `inputStr`, then `existStr` from `dstart`. That is only right for a plain insertion. When a range is selected, `dend` is past `dstart`, and the replaced characters are kept in `rightStr`. So `resultStr` is longer than the real outcome, and the `maxValue` comparison can reject valid edits. The accepted branch has a second problem. It returns `dest.subSequence(dstart, dend)` plus `inputStr`. An `InputFilter`'s return value replaces the `dstart..dend` range, so the selected text gets re-inserted ahead of the new input instead of being overwritten.

The fix is to take `rightStr` from `dend` and return only `inputStr` when within the limit. Returning `source` or `null` would also work. Returning `inputStr` keeps the branch consistent with the string the check used. The over-limit branch still hands back the original range, which leaves the field unchanged. Tests should cover selecting and replacing digits both under and over `maxValue`, a plain insertion with `dstart == dend`, and replacing the whole text.